Inside the choice adapter's item view setup, the local variable for the image's container is named `parent`. That name is easily confused with the `parent` argument adapters usually receive, and it can clash with it. I want the variable renamed to something unambiguous, with no change in how choice items look.

When `itemImage` is not null, the code takes the image's parent view into a local called `parent`. It sets that view's layout params to MATCH_PARENT in both directions and adds 10-pixel margins for every item except ranking items. It then writes the params back and paints the background with the `C5` colour from `choiceInputModel`. An adapter's view method usually gets a `ViewGroup parent` argument. If this one does, a local with the same name inside the method won't compile in Java. Even if it doesn't, readers can easily mix up the list's parent with the image's container. I still need to check the enclosing method's signature to confirm which case applies.

The simplest fix is to rename the local to something descriptive, such as `imageParent`, and update its uses in that block. The null check, layout changes, margin rule and background colour stay exactly as they are. I don't plan to restructure the block or pull it into a helper, because this is only about naming. The later `layoutParams` for `itemImage` sits in a separate scope and stays as it is. The code needs to compile cleanly. A check should confirm that image items still fill their container, have margins except for ranking items, and show the C5 background.